The segment model in the video player is hard to read and easy to misuse. A segment's media URL is kept in a field called "title", its length in milliseconds in "position", and its thumbnail in "path". The parsed video info has the same problem: the playlist, the per-segment durations and the user agent sit under names like names, subtitles and label. Anyone touching playback or the duration math has to translate every name in their head. I want every segment field, and every field that feeds it, named for what it holds, with playback and the duration math behaving exactly as they do today.

Today SegmentList.addSegmentDetail(seg, position, thumb) builds a MediaItem by calling setTitle with the segment URL, setPosition with its length, and setPath with the thumbnail. getSegmentDuration, getDurationUpTo and the loop that maps a total duration to a segment and offset all read getPosition() as the segment length. Nothing is wrong with the logic. The cause is purely naming, and it spreads: VideoPlayerActivity passes details.getNames() entries as URLs and details.getSubtitles() as durations, sets User-Agent from getLabel(), and calls setVideoPath with getCurrentSegment().getTitle().

I could leave MediaItem alone and just document the mismatch in SegmentList. But the misleading names also appear at the call sites, so comments in one file would not be enough. I'll rename MediaItem's members to url, duration and thumb, with setUrl/getUrl, setDuration/getDuration and setThumb. The thumbnail stays write-only, as it is today. The addSegmentDetail parameters become url, duration and thumb, and the javadoc and inline comments in SegmentList switch from "position" to "duration". MediaDetails gets matching names (getPlayList, getDurationList, getUserAgent and so on), and every caller moves with it: VideoPlayerActivity, DownloadManager's getPlayInfo(...).get(0) call, and any further users, which I still need to find by searching the project.

The behaviour must stay the same. A segment with a non-positive duration still counts as segment 0's length in getDurationUpTo. getSegmentDuration still returns 0 on a null or empty list. The offset search still leaves last unchanged at or past the total. If MediaDetails is filled by a JSON mapper, the field renames may change which keys bind, so that needs a look. Tests should pin down the documented examples: durations 300, 0, 200 give getDurationUpTo(3) = 800, and a totalDuration of 650 maps to {2, 50}. They should also check that getUrl returns the string passed to addSegmentDetail.